The video list fragment holds its request URLs in local variables named newsListUrl. That name is wrong for every one of them. Two of them fetch the paged video list, and the header one fetches the level-1 video sort categories. The same copied name shows up in other screens too: video type pages, tutor pages and video playback. A reader has to check the actual endpoint string to learn what each request does. The variables should be named for what they point at, and nothing about how the requests behave should change.

In the fragment, getData and getMoreData each build a local string for the getVideoList.do endpoint. They add page, an optional search value, recommendStatus and sortId as key-value pairs and post them through NetWorkUtils.post, parsing the response as VideoListData. initHead builds a URL for getVideoSort.do, appends "?level=1", and fetches ArticleSortData with NetWorkUtils.get. All three locals are called newsListUrl. That name was probably carried over from a news list screen, and here it points a reader at the wrong kind of data.

The fix is a rename, scoped to each method. The two list calls get videoListUrl and the header call gets sortUrl. I considered pulling the repeated base URL into a shared constant, because getData and getMoreData duplicate it word for word. That would change more than naming and would also reach the other classes, which use different hosts. So I keep this to local renames and leave any consolidation for later. Each name is local to its method and is never captured by the anonymous ResultListener, so the rename does not touch the callbacks. The only care needed is to rename every use within each method, including the += appends in initHead, so that nothing still refers to the old name.

The other classes with the same copied name get the same treatment. The count lookups become sortCountUrl, the sort lookups sortUrl, the comments call commentListUrl, the video info call videoInfoUrl, the tutor list tutorListUrl, the tutor detail tutorInfoUrl, and the tutor delete submitUrl. Behaviour is meant to stay the same, so there is nothing new to test. A successful compile plus a quick check that the list, pagination and sort header still load is enough. A test could pin the request URL and parameters each method sends, but none is strictly needed for a rename.